The soft-keyboard helper in UiUtils is still called `toggleSoftInput2`. The "2" suffix is unclear and suggests a variant of some other helper that callers cannot tell apart. Give the helper a plain, descriptive name and update every caller, such as the card-name edit dialog and the e-wallet top-up flow. Keyboard behaviour must stay exactly as it is.

Today `UiUtils.toggleSoftInput2(Context, Boolean)` gets the InputMethodManager. When the context is an Activity, it works with that activity's currently focused view to show or hide the keyboard. EditCardNameDialogFragment calls it in three places. One is the click listener on `edCardName`, which shows the keyboard before requesting focus. Another is the focus-change listener, which shows it on focus and hides it on blur only while `firstTime` holds. The last is `configureDialog`, which hides it right after setting SOFT_INPUT_STATE_VISIBLE. The top-up helper class also calls it with `requireContext()`.

I'm renaming the method to `toggleSoftInput` and keeping its signature and body unchanged. I'm not adding a delegating alias, because two names for one behaviour is the confusion this is meant to remove. Every call site has to change together, or the build breaks. Before renaming, I still need to check that UiUtils has no existing `toggleSoftInput` with the same parameter types, and I need to search for any remaining `toggleSoftInput2` references. This is a pure rename, so there is no new logic to test. The test that matters is the build passing and the keyboard still appearing when the card-name field gains focus.